The case detail screen's code is hard to follow because its names describe the wrong things. The reason suggestions in the add-hearing dialog use a "Case" adapter, the judgment suggestions in the close dialog use a "City" adapter, and their helpers differ only by a trailing "2". The dialog's integer argument is called a position when it is really an insert-or-update mode. The confirm-delete button's listener is named as if it only navigates home, yet it deletes the case. Rename these so each name says what it does. Nothing the user sees should change.

Today `showAddDialog` takes `(order, date, resn, position, id)` and passes `position` straight into `CasedetailSaveListener`. That listener's own comment says mode 0 inserts a new hearing and any other value updates one. So the parameter is a mode, and calling it `position` makes it look like a list index. I'll rename it `mode` so the caller, the method and the listener all use one word. The listener currently stores the id as `caseNo`, but the comment says it identifies the hearing being updated. I'll rename that field to `hearingId` as well.

The suggestion setup is the bigger muddle. The reason field uses `CaseCursorAdapter` over `database.getAllReasons()`, with `CasedetailFilterQueryProvider` and `CasedetailSuggestionClickListener`. The judgment field in `showCloseDialog` uses `CityCursorAdapter` over `getAllJudgments()`, with the same helper names plus a "2" on the end. Both adapters are also named `adapter1`. I'll give each set the name of what it serves: `ReasonCursorAdapter`, `CasedetailReasonQueryProvider` and `CasedetailReasonClickListener` for reasons, and `JudgmentCursorAdapter`, `CasedetailJudgmentQueryProvider` and `CasedetailJudgmentClickListener` for judgments. The locals become `reasonAdapter` and `judgmentAdapter`. I considered keeping one generic helper with a suffix, but the two already read from different query methods and columns ("reason" and "judg_value"). Separate names are clearer than numbering.

`NavigateToMainListener` is attached to the positive button of the "Delete case" dialog. Its own comment says it deletes the case and ignores which button was pressed. A name that only promises navigation is misleading for something that removes data, so it becomes `CasedetailDeleteCaseListener`. I'm only renaming it here, not changing what it does.

Inside `showAddDialog` and `showCloseDialog` the code is already in the activity's own instance methods, not inside an inner class. So `Casedetail.this` means the same thing as `this`, and I'll shorten those uses in the two dialog methods. The delete-confirmation call I leave qualified; I don't need to touch it beyond swapping the listener class.

Each rename means moving a file and updating its constructor. `CasedetailJudgmentClickListener` needs its field and constructor typed to `JudgmentCursorAdapter`, and the reason click listener needs the same change for `ReasonCursorAdapter`. Before I rename the class behind `CityCursorAdapter`, I need to check whether anything else uses it, probably for actual city suggestions, given the shared `R.layout.citylist`. If something does, those uses either keep a separate class or need updating too. I'll also grep for the old names `CaseCursorAdapter`, `NavigateToMainListener` and the old query provider and click listener names, so nothing breaks at compile time. Alongside this I'm making the same kind of naming cleanup in `Todocalendar`. There, `showAddNoteDialog` takes a date that was called `courtName`, and the local names in `showErrorIfBlank` and the notes dialog don't match what they hold. Its notes adapter `CourtListAdapter` moves to `ReminderListAdapter`.

This is meant to change no behaviour, so a test should pin down what exists now. The reason field should offer suggestions from `getAllReasons` and start after one typed character. The judgment field should offer suggestions from `getAllJudgments`. Picking a suggestion should fill the field. Saving with mode 0 should insert a hearing, and any other mode should update the hearing identified by the id. Confirming the delete dialog should still delete the case. If those pass both before and after the renames, the cleanup is sound.